SelectedCountry marks its JSON keys with the project's own ParamName annotation instead of Moshi's field-name annotation, like several other country and account models. Its key mapping should be something Moshi reads directly, so that serialization does not depend on a project-specific annotation.

Today each constructor parameter of SelectedCountry carries @ParamName(name = …), and the key always equals the property name: countryCode, countryIsoCode, countryName and countryAlpha3. Moshi probably reads only its own @Json, so ParamName likely has no effect on the wire format. The mapping works only because the property names happen to match the keys. I'm switching each parameter to Moshi's @Json with the same names. That leaves the payload unchanged and keeps the keys explicit, so a later property rename cannot silently change a key. Dropping the annotations altogether would also produce the same JSON today, but it would lose that protection.

The class keeps its app.payment.JsonClass import with generateAdapter = true, and Country keeps it too. Other models now import Moshi's JsonClass instead. Whether app.payment.JsonClass maps to Moshi's annotation, so that codegen still produces the adapter, needs a look. The Parcelable side is untouched. The same swap is happening across Country, ReferenceCountryResponse, OtpRequest, RemittanceAccount, DeviceInfo and others. A test should round-trip SelectedCountry through Moshi using these exact keys. It should also check that a payload without countryName or countryAlpha3 still decodes, with both fields null.